The gas advisor's findings still use their own field names for the identifier, the Russian title and text, and the English text. The rest of the diagnostics code and the gas screens being built now expect one shared naming. Because of this mismatch, a gas warning cannot be shown or stored the same way as other findings without an extra translation step. Please bring every finding the advisor produces into line with the shared shape. The identifiers, severities, wording in both languages and number formatting must stay exactly as they are, so users see no change.

Each branch of GasAdvisor builds a GasFinding with named arguments: `code`, `severity`, `titleRu`, `messageRu`, `titleEn` and `messageEn`. These cover the confirmed-lean case, which only counts when `leanOnGas` is set and `fuelMode` is `FuelMode.GAS`. They also cover the low-pressure lean risk, the four pressure bands, and the three reducer temperature bands. The reducer check returns null right away when `reducerTempC == 0.0`. The pressure and temperature messages use `%.2f` and `%.0f` with `Locale.US`, so the decimal separator does not depend on the device locale.

The problem is naming. GasFinding is moving to the field names the other findings probably use: `id`, `title`, `detail`, `titleEn`, `detailEn`. The new gas screen and the view model can then read a gas finding the same way they read any other one. Every call here uses named arguments, so changing the parameter names breaks compilation at each call in this object. That is useful: the compiler lists every place I have to touch.

One option is to keep the old names here and map them to the new shape at the boundary, with a conversion function or a second constructor. I'd rather not. It keeps two vocabularies for the same data, and every reader has to know which one applies. The mapping also turns into one more place where the Russian and English fields can get swapped without anyone noticing. Renaming at the construction sites is mechanical and keeps one meaning per field. `titleEn` already fits the target naming, so it stays. Only the Russian fields lose their suffix and become the plain `title` and `detail`. `messageEn` becomes `detailEn` so it pairs with `detail`.

Nothing in the logic may move. The id strings stay byte-for-byte the same: "gas_lean_confirmed", "gas_low_pressure_risk", "gas_pressure_low", "gas_pressure_borderline", "gas_pressure_high", "gas_pressure_critical", "gas_reducer_frozen", "gas_reducer_cold", "gas_reducer_hot". Anything that keys on them, such as dismissal state, DTC cross-references or saved history, should keep working. Likewise I leave alone each severity, the `when` ordering and every comparison. The low band is strictly below `PRESSURE_LOW_BAR` and the borderline band is inclusive at `PRESSURE_BORDERLINE_MAX_BAR`. The high band is the closed range `PRESSURE_HIGH_MIN_BAR..PRESSURE_HIGH_MAX_BAR` and critical is strictly above its max. For temperature, frozen is strictly below `TEMP_FROZEN_C`, cold is inclusive at `TEMP_COLD_MAX_C`, and hot is strictly above `TEMP_HOT_C`. The format calls with `Locale.US` stay attached to the same strings.

The GasFinding declaration itself has to change in step with these calls. After that I still need to search the project for readers of `.code`, `.titleRu`, `.messageRu` and `.messageEn`. Likely places are the new gas screen, the view model that collects findings, report or export builders, and existing unit tests. Any other place that constructs a GasFinding directly also has to switch, perhaps the gas DTC advisor; I still need to check.

Tests should fix behaviour, not names. For each branch I want to assert the id, the severity, and that both language strings are non-empty and land in the right fields. The Russian text should sit in `title`/`detail` and the English in `titleEn`/`detailEn`. A pressure of 0.5 should render as "0.50" even with a comma-decimal default locale. Boundary inputs matter most: exactly `PRESSURE_BORDERLINE_MAX_BAR`, exactly both ends of the high range, just above its max, and exactly `TEMP_COLD_MAX_C`. I also want a reducer temperature of 0.0 to produce no finding, and the lean flag to produce nothing outside GAS mode.